The coroutine helper class still carries two wrappers, one for coroutineScope and one for reading a context's job, that nothing appears to call anymore. They add imports and keep a class comment that lists entries nobody uses. The class should expose only the launch and delay helpers that are actually needed, with a comment that matches.

Right now c0_2 has four static helpers. B runs launch with its defaults, and a null context counts as the empty one. n forwards to DelayKt.delay. m forwards to CoroutineScopeKt.coroutineScope. t returns JobKt.getJob for a context. The class comment describes all four. As far as I can tell, m and t have no remaining callers, so they only keep the CoroutineScopeKt and JobKt imports alive and make the comment promise more than the class needs to offer. Before deleting them, I still need to search the project for calls to c0_2.m and c0_2.t, including any reflective or string-based lookups. If a caller turns up, the wrapper has to stay.

I could keep them around in case they are wanted later, but an unused forwarding shim is just noise. It is trivial to add back if a need appears. So I will drop both methods and their two imports, and trim the comment so it mentions only B and n. B and n stay exactly as they are. The check here is simply that the project still compiles cleanly after the removal and that existing coroutine behaviour through B and n is unchanged.